The searcher's content observables, both the plain and the infinite-scroll variants, are typed as streams of nullable Listable, even though every item they emit is a real result. Callers that build typed result lists then have to work around nullability that never actually happens. The searcher's public streams should promise non-null Listable items so that downstream code type-checks cleanly.

Today contentObservable and infiniteContentObservable, in both their String and their Query/Filter overloads, are declared to return Observable<Listable?>. When the parsed query is null they return Observable.empty(), which emits nothing at all. Otherwise they share one FastTokenCollector and one CoreInflater to produce items. As far as I can tell, nothing in this path deliberately emits null. The nullable type is probably left over from a Java-style declaration. It leaks into callers such as MainObservable, which works in terms of Observable<List<Listable>>. That caller is also being tightened to take I18nCompressedSearcher<Style> and List<CharSequence> headers, so a nullable element type here is the odd one out.

I am changing only the declared element type to Listable on all four signatures. I am not adding filterNotNull-style handling downstream, because that would paper over a nullability the producer never has. The empty-query case stays as Observable.empty(), which fits either type. I should check the mapping code inside these observables to make sure no branch returns null, for example when an inflated entry fails to decode. Any such path now has to be dropped or filtered rather than emitted. Subscribers in other modules that still declare Listable? will keep compiling, but they should probably be tightened as well. A test should pin down that a null query yields an empty stream, and that a normal query emits only non-null Listable items into a List<Listable>.